The data-store update message type has an opaque name, qf4. That makes DataStoreImpl's handleUpdate signature and its doc comment hard to follow. The type should get a descriptive name that says it is a pending update, and every place that uses it should agree on that name. Behaviour stays the same.

DataStoreImpl.b takes a qf4, and the class javadoc links to b(DataStoreImpl, qf4, ResultContinuation2). That class is a pending update. It holds the transform a, an Ack b, the last state c and the caller's context d. Nothing about the name qf4 tells a reader this. I want to rename it to UpdateMessage. I considered only adding comments, but the type also appears in the actor loop in z95, in CoroutineLambda2 (the casts in cases 18 and 20), in the cancellation branch of SwitchedLambda case 15, and where SuspendBlock constructs it. A rename makes all of those sites read clearly at once. The class moves to its new name in package unnamed.

In this file, the method signature and the javadoc's {@link} must both change. A stale link would no longer resolve once qf4 is gone. Field names and the body of b stay as they are, including the reads of update.d and update.a. No existing name changes meaning, so the project compiling is the real check. A test that sends an update and confirms its ack completes with the new value would also pin it down.